The shared UI button classes are being reworked across the game. Screens like the Arena PvP page still build their buttons from the old offset-button style and text-button classes, and they still treat the shared `MiscUtils.builder2` text buffer as a libGDX `CharArray`, even though that buffer is now a plain `StringBuilder`. As it stands the page no longer lines up with the shared code. The Arena page's Next button should use the current button types and keep the same style, font, label and colour. The rank-points and fame-change rows should keep producing text like "1200[#96f094] (+15)".

On the Arena PvP page, the Next button is a `TextOffsetButton` built with `OffsetButton.Style.BLUE_PASTEL_35_25_8_30`, `GameFont.BOLD_32` and the `I18NKeys.NEXT` key. Its label is coloured white and its click goes to `nextPressed`. Two row updaters, the rank-points one and `updateFameChangeRow`, grab `MiscUtils.builder2` into a local typed as `CharArray`, clear it with `setLength(0)`, then append the numbers and colour markup. The button classes are moving to `EasyTextButton` and `EasyOffsetButton`, and `builder2` is now a `StringBuilder`. This page has to follow both moves.

For the buttons, I only swap the types. I keep the same style constant name on `EasyOffsetButton.Style`, plus the same font, key, white label colour and `setOnClick` hookup. Other screens such as the survey, season-top-players and chest-info dialogs, and `GoToButton`, go through the same swap, which tells me the constructor shape and `setOnClick` carry over. I still need to confirm that `getLabel()` exists on `EasyTextButton`, because this page relies on it.

For the builder, I could copy into a new `CharArray`, but that would throw away the point of a shared scratch buffer. Retyping the two locals as `StringBuilder` is simpler. `setLength(0)` and the `append` overloads for int and String behave the same there. Once nothing else uses it, the `com.badlogic.gdx.utils.CharArray` import goes away. The comment about clearing the shared builder before use still applies. I should check that whatever consumes the result, probably a label's `setText`, accepts a `StringBuilder` or gets a `toString()`.

Edge cases stay as they are: a negative change prints its own minus sign with no plus, and the buffer is reset on each call. A test should pin down the exact strings, such as "1200[#96f094] (+15)" for a gain and "980[#fe3f3f] (-12)" for a loss, and the fame row built from the bank amount. It should also check that the Next button still shows the white NEXT label and calls `nextPressed`.